The pool event poller has two problems. When one pool returns no real or virtual extent descriptor, the whole poll is thrown away, including events already collected for other pools. The baseline flag is also cleared even when no pool descriptor was ever cached. One missing pool should be skipped, and baseline mode should last until real data exists.

Right now, inside the per-pool loop, a result where both getRealExtentDescriptor and getVirtualExtentDescriptor are null makes the poller return null straight away. That drops every event already added to eventList for earlier pools, and it skips the code that clears init. The existing comment says exactly this. One pool with no descriptors should not suppress events for the rest, so I'll make that case continue to the next pool. Later steps, such as the over-provision ratio calculation, would need a descriptor anyway, so skipping is right.

The init reset has the opposite bug. With "init || poolDescMap.size() > 0", init is cleared after any first poll, even one where nothing was cached. The comment above it says init should stay true until at least one descriptor is cached. Switching to "&&" gives that behaviour. Tests should check two things. A mixed poll where one pool lacks both descriptors should still return the other pools' events. A poll with an empty poolDescMap should leave init set for the next poll.